Event names, service action names and intent extra keys are typed as raw string literals in many places, for example "_event_stopped", "_action_play" and "_key_action". A typo on either end silently breaks the communication between player, service and UI. Each name should be defined once and shared by senders and receivers.

Right now MeditationPlayer posts Events.PlayEvent with hand-typed names: "_event_stopped" when it stops and "_event_on_loop" for the periodic progress update with timestamps. MediaUiController switches on those same literals to call onLoop and onMediaStop. Nothing ties the producer's string to the consumer's case label. A misspelling compiles fine, and the matching branch simply never runs. The same pattern repeats for the service actions and keys in PlayServiceLite, for the notification-cleared event, for the data-set-changed event and for the web DB "new-meditations" type.

I'll give each event class public static final String constants, such as EVENT_STOPPED and EVENT_ON_LOOP on Events.PlayEvent. Action and key constants go on PlayServiceLite. Every sender and every switch then references those. They have to be compile-time constants so they stay valid as case labels. I'm choosing constants over an enum because the values travel as strings in intent extras and the switches already work on strings. The values must stay identical to the old literals, so pending intents and any code I miss still match. Every remaining literal use, including where PlayServiceLite reads the extras, still needs a look. A test should check that a stop produces a PlayEvent the controller routes to onMediaStop.